Several methods on the wave controller and the game session have names that say nothing about what they return. `getWave()` actually gives the total wave count. `getEventCount()` gives a difficulty value for spawning. Both `isEnabled()` methods mean something unrelated. Callers such as the level scene are hard to read, and mistakes are easy to make. Each name should state its meaning.

In the level scene, `spawnManager.startWave` is passed `waveController.getEventCount()`. In `LevelProgress` that value is the level number times the wave number, and in `SurvivalMode` it is the count of generated events, so it works as a difficulty input rather than a count. `totalWaves` comes from `getWave()`, which `LevelProgress` implements as the level's wave count. The branch that decides whether to show `WaveCompleteState` calls `isEnabled()`, which is false for tutorials. The comment there even says "when the controller is disabled", which hides the real meaning. `GameSession` also has an `isEnabled()` that actually means "can afford an upgrade", and the two are easy to confuse.

I am renaming rather than adding wrapper methods. Aliases would leave the misleading names around for new callers to use. I rename them in `EventSequence` and in both implementations, to `getWaveCount`, `showsWaveResults` and `getWaveDifficulty`. On `GameSession` and `StateManager` I rename `isEnabled` to `canAffordUpgrade` and `findUpgradeState` to `findUpgrade`, then update `WaveCompleteState`, `UpgradeUnlockedState` and `SessionTest`. Behaviour does not change, so the existing session test, with its updated names, should keep passing on the affordability thresholds. Any other implementers of these interfaces still need a look so they compile.